The static menu fields on GameCanvas have names that don't match what they hold: startScene holds the Ringtone-Mode menu, editScene the Scan-Mode menu, and so on. This makes navigation code misleading. Rename them after their actual screens, and update every caller and comment to match, with no change in behaviour.

In SendMailForm, both statusBackCommand and noCommand go back through GameCanvas.startScene.showMenu(). The constructor comment says that without a ringtone the only option is a Back to "the start scene". That field is really a Levels instance that acts as the Ringtone-Mode menu. The screen constants follow the same pattern: screenStart and screenEdit really mean the ringtone and scan screens. Anyone reading these back paths has to translate the names in their head. Renaming only one class would leave the others still pointing at startScene.

So I'm renaming the fields on GameCanvas together: startScene becomes ringtoneModeMenu, editScene becomes scanMenu, and the rest go the same way. The constants become screenRingtone and screenScan. Then every reference changes with them: SendMailForm, RingtoneMenu, MainMenu, ScreenRenderer, CameraCapture, and probably other files I still need to check. The comments here are corrected too. The compiler will catch any reference I miss. A test should only confirm that Back and No in SendMailForm still land on the same Levels menu as before.